Across the car activities and related screens, view lookups still cast the result of findViewById to ImageView, RecyclerView, Button, TabLayout and so on. With the current compile SDK, findViewById returns the target type generically, so these casts are redundant noise that lint flags. Drop them everywhere without changing behaviour.

In act6's onCreate, carImage, colorRecycler and specRecycler are assigned from findViewById with explicit (ImageView) and (RecyclerView) casts. Lines just beside them, such as v1 = findViewById(R.id.v1), already rely on the generic return type, so the casts are only leftovers. They add nothing at runtime: the generic version casts the same way, and a wrong view type would fail in much the same way it does now. Since each result is assigned to a typed field, inference picks the right type. I'll remove just the casts and leave setHasFixedSize, the layout managers and the adapters as they are.

The same cleanup belongs in act4, act5, ImageTextAdapter (row.findViewById), Suggestation and Nexavar. In Nexavar two of the casts sit on chained calls like setOnClickListener. That method is defined on View, so the lookup can go uncast, and the ImageView import probably becomes unused there and should be dropped. There is no new behaviour to test. A build with no redundant-cast warnings, plus each screen still opening, is enough.